The interface that form containers implement is called `Lifecycle`, but it only declares `submit()` and `reset()`. The name suggests Android lifecycle callbacks, which is misleading wherever buttons look up their enclosing form. The same goes for the `Checkable` interface that form fields implement, which clashes in meaning with Android's own `Checkable`. Both should be renamed so they say what they represent, with no change in behavior.

In `ButtonAttributes`, `findFormParent` walks up the view parents until it reaches one that is an instance of `Lifecycle`, or until it runs out of `View` parents. The submit and reset click listeners then cast that result to `Lifecycle` and call `submit()` or `reset()` if it is non-null. The interface has nothing to do with lifecycles. It is the form contract that `FormControl` implements. The field-side `Checkable` interface, with its `getFormValue()` and `resetValue()`, is really a form field. I'm renaming them to `Form` and `FormField` and leaving their methods as they are.

This file only needs the import, the `instanceof` check and the two casts switched to `Form`. The parent search, the null guard and the fact that the walk stops at the first matching ancestor all stay the same, so nested forms still resolve to the nearest one. `FormControl` changes its `implements` clause and its visitor checks in the same way. Every other implementer of the old field interface, and any remaining references to `Lifecycle`, still need to be found and updated, or the build breaks. Tests should confirm that a button inside a `FormControl` still triggers submit and reset, and that a button with no form ancestor does nothing.